The background playback service is still wired to a player manager, player screen, database and image-loading helpers that the rest of the app does not use. As a result, its notification controls do not drive the player the video screen uses. Tapping the notification does not reopen the real player screen, and saved positions do not reach the app's video store.

The service should share the one player the video screen uses, so play/pause, next and cover art all act on the same playlist. Opening from the notification should continue the same video without restarting it. Progress should be saved where the library reads it.

Today the service reaches everything through VideoPlayerManager.getInstance(...): the current index, the playlist, the video list, position, duration, start, pause and release. A notification tap opens VideoPlayActivity. Covers are drawn with ImageLoader, ImageRequest and NotificationCoverTarget, icons come from DrawableHelper, and history goes through MediaDatabase. The app's video screen, VideoPlayerActivity, is built on the PlayerHelper singleton instead. The service and the screen therefore never share playback state. The handover in the notification click only makes sense if both sides point at the same player: it sets opensActivity so onDestroy skips release, and it turns background mode off.

I could put a thin VideoPlayerManager wrapper around PlayerHelper. That would leave two names for one singleton, though, and the next reader would have to work out that they are the same object. I prefer to call PlayerHelper directly and give it the members the service needs. It needs getVideoList (the same backing list as getPlaylist, which matters because the service takes the title from one list and the cover from the other at the same index), getCurrentFolder, getDuration, start as an alias for resume, and a writable backgroundMode. I will rename currentPosition to getCurrentPosition so the Java call sites read naturally. That rename means VideoPlayerActivity and its test must change too.

currentIndex needs care. It used to have a private setter. The next action calls setCurrentIndex(nextIndex), so the setter now routes through play(value) and backs onto a private index field. This way, moving to the next item actually starts that video instead of just moving a number. play returns early for an index outside the playlist. The wrap in the next action (index below size minus one goes up by one, otherwise back to 0) always yields a valid index for a non-empty list. recordPlayPosition is still called before the index moves, so the position is stored against the video that was playing. In that method, getDuration returns 0 when there is no player, and the existing zero check then returns early instead of dividing.

For images I will use Glide's RequestBuilder<Bitmap> and its NotificationTarget in place of the custom request and target classes, keeping the same notification id, -16772352. ContextCompat.getDrawable replaces DrawableHelper for the tinted fallback icon. I still need to confirm that Glide is a declared dependency of this module. History saving switches to VideoStoreDatabase. That also needs a PlayHistory type that can be built from a VideoItem, and a PreferenceStore.getInstance with a putString(key, value) so the last_play and last_play_folder writes keep working.

Some things stay as they are: the network-video skip in recordPlayPosition, the index bounds check, and the decision to release the player in onDestroy unless opensActivity is set. The order in togglePlayPause also stays the same, with the play-started broadcast going out before start.

A test should pin down several things. Sending the next action on the last item wraps to index 0 and leaves that video playing. The position saved belongs to the previous video. A notification tap opens VideoPlayerActivity with the player still alive and background mode off. Play/pause from the notification flips PlayerHelper.isPlaying. The existing VideoPlayerActivityTest should still pass with getCurrentPosition, and the resumed position should be at least the 12_000 ms it already checks.